The player subscriptions delegate factory does not line up with the real dependency-injection library. It takes its dependencies through a `Provider2` type and fails on null through a `Preconditions2` helper. It also reaches the singleton subscriptions factory through a field named `instance`. These names do not match the standard provider and precondition types used across the rest of the graph, or the singleton's actual accessor. The factory should accept ordinary injection providers, use the library's null check, and reach the singleton the way other delegate factories do. Then the generated graph can wire it in without adapters and the module builds consistently.

Today `KidsPlayerSubscriptionsDelegateFactory` implements `Factory<KidsPlayerSubscriptionsDelegate>`. It holds four providers for `Context`, `MediaSessionController`, `PlayerControls` and `PlayerController`, all typed as `Provider2`, and its constructor and static `create` take the same four. The static provision method calls `KidsSubscriptionsFactory.instance.createPlayerSubscriptionsDelegate` with the four dependencies, then rejects a null result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The unclear `Provider2` and `Preconditions2` names, and the lowercase `instance` field, stop this class from fitting the rest of the component. Other code expects standard `javax.inject.Provider` and `dagger.internal.Preconditions`.

The fix is to move to those real types. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I retype the fields, the constructor parameters and `create` to `Provider<...>`, keeping the parameter order the same. I switch the singleton access to `KidsSubscriptionsFactory.INSTANCE`. That is the form a Kotlin `object` exposes to Java, and it matches what the connectivity delegate factory now uses. I could add adapter classes that wrap `Provider2` around `Provider`, but that keeps two parallel abstractions alive for no gain. Aligning the names outright is simpler and matches the sibling factories.

Behaviour should not change. The providers are still stored and passed through in the same order. The null check still fires with the same message before a null delegate can reach callers. The one thing to watch is that `Factory` now resolves to Dagger's interface, which extends `Provider`. So the existing `get()` must still satisfy it, and I need to check that no leftover local `Factory` type is imported or shadowed. Any remaining references to `Provider2`, `Preconditions2` or `KidsSubscriptionsFactory.instance` elsewhere in the package also need a look. The component that builds this factory probably passes its own providers straight in and will now compile against the standard types.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the returned delegate comes from `KidsSubscriptionsFactory.INSTANCE` using the supplied context, session controller, controls and player controller. A second case should show that a null from the singleton raises a NullPointerException carrying the @Provides message.